The groups quick menu still targets the old main-activity class, the old playback controller and old package locations for the decoders and the playlist model, so it no longer fits the rest of the app. The playlist actually in use on the main screen lives elsewhere now. The menu should run against the current main activity and its shared settings. Its toggle-player, section and logo entries should keep working. Its "reload playlist" entry should refresh the current playlist from its source, using the right loader for each playlist kind. It should refuse, with the existing toast, while a load is already running.

Right now GroupsQuickMenu holds an AppActivity, takes one in its constructor and in create(), and reads AppActivity.preferences, AppActivity.activeScreen and AppActivity.logoUrl statically. Case 10 of the menu handler toggles activity.playerView. Case 11 checks activity.currentItem with the unclear E6() call. If PlaybackController reports busy, it shows a toast and returns. Otherwise it dispatches on isLocal, isUrl and isPlaylist to playLocal, playUrl, playPlaylist or play, always passing activity.playerCallback. The imports also point at decoding.StringDecoder, codec.TextDecoder and model.Playlist.

The cause is simple. The main activity is now main.AppSettings and the shared MenuState lives in main. The current playlist is a playlists.Playlist held in AppSettings.currentPlaylist, and the active screen is tracked as currentSection. The decoders sit in codec and text. The live TV fragment has already been moved over to the same classes. Reloading a playlist is a job for SourceRepository in app.playlist.dialog, not a playback controller. So this menu has to follow, or it is the one piece still tied to the old types.

Most of the work is renaming the type, but case 11 needs more thought. Adapting the old PlaybackController calls in place would keep a source-reload action going through a player-facing API, and its categories (url, playlist) do not match how playlists are kinded now. I'll dispatch on the playlist's own kind instead. A local playlist and an Xtream one go to loadM3u and loadXtream. A Stalker one goes to loadStalker. Anything else falls back to loadM3u, since a plain M3U is the most general format. Each call gets activity.playlistLoader as the callback, and the busy guard becomes SourceRepository's loading flag. E6() becomes isValid(), which is what the fragment now uses on its Channel.

I need to keep several edge cases as they are. When currentPlaylist is null or not valid, the else branch still shows its toast. When currentSection matches the decoded section name, the playlist comes from the selected item of the first child fragment if that is a MoviesFragment. That override must still run before the dispatch. The guard string and the 1443 key passed to TextDecoder.decode stay the same, as do the key-based arguments in the preferences lookup in setGroups. The menu still reads preferences through activity.getSharedPreferences in infaFix and through the static AppSettings.preferences in setGroups.

Other code has to match. AppSettings needs openList, playerManager with toggle(), contentFragment, playlistLoader and the findViewById targets this menu uses. I still need to check that each one exists there. currentPlaylist is a static field, so reading it through the instance compiles, but it only tells the truth if the main activity keeps it up to date. AppSettings already imports groupsmenu.GroupsQuickMenu, so whatever builds the menu will pass itself through create(). SourceRepository.getInstance has to accept an AppSettings. A class named StringDecoder now lives in codec, so nothing here should still point to the old decoding path.

A test should start the main activity under Robolectric with a stored playlist of each kind. It should trigger menu entry 11 and check that the matching SourceRepository loader runs, with loadM3u used for both local and unknown kinds. It should also check that the loading toast appears and nothing is dispatched while a load is in progress. With no valid current playlist, it should check that the fallback toast shows. It would also help to confirm that entry 10 toggles the player manager.